The transfer tests in TransferJobsTest miss several behaviours that users depend on.

The internal transfer test never enters a transfer id, so nobody checks that the id reaches the receipt. The Paya test only sends to our own bank's IBAN, so the name of another bank, worked out from its IBAN, is never checked on a receipt. The address book test never empties the book, so adding a payee from the header of an empty list, with the dialog's default type of card, is never exercised.

These checks are wanted so that regressions in any of these paths are caught.

Today the internal transfer test in TransferJobsTest picks a payee, moves straight on and enters an amount. The transfer id field is left empty. The receipt is then checked for the bank's reference number and the two balances. Whatever the user types as a transfer id could be lost before the receipt, and no test would notice. I will type "7788" into the transfer_id_field on that page. After acceptance I will read the text view of the receipt's row_identifierId ReceiptRow and assert that it equals "7788". For that the file needs to import ReceiptRow.

The Paya test drives the whole wizard inline, all the way to PayaTransferReceipt. Its only destination is customer 1002's own IBAN, built with TextUtil.generateIban. I also want a second transfer to another bank's IBAN, "IR220570000000001234567890", and a check that row_dest_bank reads "Pasargad". Copying the wizard steps twice would be noisy. Instead I will pull them into a helper, paya(screen, iban, amount). It opens the wizard from drawer entry 9, fills in the IBAN and amount, accepts the quote and returns the receipt. The assertions stay in the test itself.

Both transfers come from account 10010000101. The expected balance for it therefore becomes 25000000 - 50000 - 200000. The Pasargad transfer changes no balance we check in our bank, so 10020000101 still only gains the 200000. I assume the Pasargad transfer does not fail against the fake server's quote step, but that needs a look when I run it. The helper's javadoc says the quote names the payee Sara Ahmadi. That is probably true only of the test server's fixture, so the assertion on that name stays in the test and is made only on the own-bank receipt.

Between the two transfers I need to get back to the home screen. ServiceJobsTest has a package-private backTo that pops the Screens stack until the given activity is on top. I will move it into Screens as a public backTo, so this file and ServiceJobsTest share one copy. ServiceJobsTest then calls screens.backTo(home). The Paya test keeps hold of the HomeActivity from screens.home() and calls screens.backTo on it. Doing the same in the address book test means storing home in a local variable there too.

In the address book test I want an empty list. With the book empty, the list should show a single header row. Its add_contact button opens the add dialog with the card type as the default. After the existing checks and the started transfer intent, I will go back home and open the book again from drawer entry 5. Then I long-click "Savings 2", "Reza" and "Sara Ahmadi" in turn, which I assume deletes each one, possibly through a confirmation. I then wait until payees() is empty. The header is the row with an empty name, so row(emptied, "") finds it, which assumes row matches on the name text. I tap add_contact, save "Ali" with the card number 5058011000000001, and wait until payees() contains "Ali 5058011000000001". That entry is what shows the dialog really added a card and not some other type.

So the tests should pin down three things. The transfer id typed in the wizard shows up on the internal receipt. A Paya receipt names the other bank for a non-local IBAN, and both moved amounts reach the balances. And the header of an empty address book adds a card payee.